With "show only plan" turned on, the home screen leaves out projects that have a yearly plan falling on today. Plans that repeat every year should offer their project on the matching date, just as weekly and monthly plans already do, so the user can start timing it.

The home fragment asks planDao.getPlanProjectsForDay for today's planned projects. It passes the start and end of today, then the day of the week, then a second argument, then the day of the month. The second argument is meant for the yearly repeat, but right now it receives Calendar.DAY_OF_WEEK a second time. A yearly plan stores its day as a day-of-year number, which runs from 1 to 366. Because of this, a yearly plan only matches by chance, when its day-of-year number is equal to today's weekday number from 1 to 7. The fix is to pass calendar.get(Calendar.DAY_OF_YEAR) in that slot, and I will extend the comment so the range of each argument is clear.

The DAO query probably needs no change, although I want to confirm that it compares that parameter with the yearly repeat column. For the test, I insert a project whose plan started a year ago and repeats on today's day-of-year. Then I turn on showOnlyPlan, pause and resume the activity, and assert that the spinner contains two entries, which are probably the placeholder entry plus that project.